The effect entries that the presets data source builds carry a generic id, name and icon. Those names no longer say what the screens use them for. The number decides which effect layout or controls get shown. The name is only a localized display title. The icon is really an asset file path. Please rename the effect entity's properties so each one says what it is for, and update every place that builds or reads them. The numbers, strings and asset paths for each effect must stay exactly as they are, so existing screens keep working.

Right now `PresetsDataSource` has one private provider per effect: `providePan`, `provideGainBooster`, `provideEqualizer`, `provideBassBooster`, `providePitch`, `provideReverbation`, `provideDelay`, `provideDistortion`, `provideHighShelfFilter`, `provideLowShelfFilter`, `provideCompressor`, plus the three-band equalizer one. Each builds an `EffectEntity` from an integer `id` (0 through 11), a `name` taken from `resources.getString`, and an `icon` string pointing at `file:///android_asset/effects_icon/...`. Several effects share an icon. Delay reuses `ic_bass_booster.png`, distortion and compressor reuse `ic_equalizer.png`, and so on. The comment inside the first provider already warns that names depend on the language and icons repeat, so the integer is the only stable key.

The problem is that the property names hide their roles. The integer is probably what the list adapter returns as a view type, choosing which effect panel to inflate. Calling it `id` makes it look like a database key or a stable item id. That invites someone to renumber it or feed it to something like `getItemId`, when what matters is its use for choosing the view. `name` is really a display title, and `icon` is a URI-like path string, not a drawable. I am renaming them to `viewType`, `title` and `imagePath` so each call site reads as what it is for.

I considered leaving the data class alone and adding computed aliases, or mapping to a separate UI model in the adapter. Aliases would leave two names for one value, which is the confusion I'm trying to remove. A separate mapping layer adds a type and a conversion for no behaviour gain. A plain rename of the constructor parameters keeps one source of truth and keeps the change mechanical. Since every provider already uses named arguments, the compiler will flag every construction site I miss.

The values themselves must not move. Each provider keeps its number, string resource and asset path. In particular the shared icons stay shared, and the numbering stays 0 to 11 with no gaps or duplicates. If the number is used as a view type, a collision would make two effects render the same panel. The comment about keeping the value unique and unchanged still states the rule that matters, even though it says "id". I'll reread it once the rename is done so its wording still fits.

Beyond this file, the `EffectEntity` declaration itself has to change. So does every reader of `.id`, `.name` and `.icon`: probably the effects adapter, any view-type switch, any image loading call, and any DiffUtil callback comparing items. Those all need a look. If the entity is serialized or stored anywhere, say in a Room table, saved-state bundle or JSON, a rename could break existing data. I need to check whether there are column or field annotations. A `copy(...)` call or a destructuring use would also need updating.

For tests, I want something that builds the full effect list from this data source and asserts a few things. The `viewType` values should be exactly 0 through 11 and unique. Each `imagePath` should keep the `file:///android_asset/effects_icon/` prefix and the expected file name. Each `title` should come from its matching string resource. A test that maps each `viewType` to the panel the adapter picks would also catch any reader that was renamed wrongly.